The single-name constructors across the generated form, page and group classes use inconsistent parameter names for the same thing: elemName, _name, role, nameConstant and others. This one uses elemName. They should all use a single, consistent name so the classes read the same and are easier to maintain.

This constructor takes a single String called elemName. It delegates to the String[] constructor with a null array and then sets the inherited name field to a one-element array holding elemName. The behaviour is fine. The trouble is that sibling classes spell this parameter differently: _name, role, nameConstant, nodeName_Group1, and on the array constructors a_name and ext_names. The array constructor right below already calls its parameter name, so calling the single-string one name as well lines the two up.

Once the parameter is called name it shadows the field, so the assignment has to say this.name, or it will try to assign a String[] to the String parameter and will not compile. That is the one real risk. The same edit has to go into every sibling class that takes part in this renaming. A test should build the object through the String constructor and check that the name field is a one-element array holding the value passed in.